The mod has no rhino beetle halberd, so players cannot obtain one as `bunchobugs:rhino_beetle_halberd` or find it in the combat creative tab. It should load with the other items, use the rhino beetle tier, and resolve by its id.

Items are registered lazily through suppliers on the ITEMS DeferredRegister. The entry just above already builds a BeetleHalberd on ModTiers.RHINO_BEETLE with a damage modifier of 6 and -3.5f speed. Nothing is registered under rhino_beetle_halberd, so the loading test cannot find it by id. I'll add a RegistryObject for it in the same style. It is a BeetleHalberd on ModTiers.RHINO_BEETLE with modifier 4 and -3.5f speed, placed in the combat tab. BeetleHalberd is a plain SwordItem, so damage and repair material come from the tier. Keeping construction inside the supplier matters. ModTiers.RHINO_BEETLE probably names RHINO_BEETLE_HORN as its repair item, and this class reads the tier, so eager construction could create an initialization cycle. I still need to check that the tier resolves its ingredient lazily, and I'll note that in a comment.

Assets outside this file probably also need a look: a model, a texture, a lang name and perhaps a recipe. The test should pin that every ITEMS entry is present under the bunchobugs namespace. It should also check that the item registry holds 16 keys and that looking up the halberd's id returns the same object as get().